The unit repository is very hard to read and maintain. Its public methods return types with unclear short names instead of the usual RxJava types, and its reactive chains, date comparisons, JSON serialisation and logging all call methods with single-letter or otherwise unclear names. Callers such as the unit presenter and quiz repository have the same problem. I want the repository to expose plain `Observable` and `Flowable` results and to use readable, standard operator, Joda-Time, Gson and Timber calls, with unchanged behaviour. That includes the order of store, audio download and final action when a unit is fetched.

Right now `fetchUnits` and `loadUnitFromDb` return `io.reactivex.l`, and `fetchUnitProgress` returns `io.reactivex.d_2`. The bodies call methods named `f`, `c`, `e` and `b`, and the same goes for the rest of the file. The report-ready check calls `finish.e(ready) || finish.c(ready)`, the table's key points go through `gson.aM`, and warnings about empty audio go to `d.a.a_2.e`. None of these names says what it does, so each call has to be matched to its meaning by hand. I read them as `Observable`, `Flowable`, `map`, `fromCallable`, `doOnNext`, `doOnComplete`, `isEqual`, `isBefore`, `toJson` and Timber's `e`. I will check each one against the library before committing to it.

Most of the work is renaming, but `fetchUnitProgress` needs care. `service.getUnit` produces an `Observable`. `UnitBeanConsumer` runs as a side effect and stores the bean first. `UnitAudioFunction` then reads `audioSize` from the stored row and returns a `Flowable` of progress items. `UnitDownloadAction` must run only after everything has finished, because it depends on the stored instruction and groups. In named form that is `doOnNext` on the observable, then a conversion to `Flowable`, then `flatMap` with the audio function, then `doOnComplete` for the download action. The comment about order has to stay true after the rewrite.

For the conversion I could pick `DROP` or `LATEST`, or `ERROR` to fail loudly. None of these fits. `getUnit` emits a single bean, so there is never more than one item to hold, and dropping it would lose the whole download. `BUFFER` is the honest choice, and I will add a short comment saying why it never grows. Backpressure on the progress stream itself stays with the caller, which already applies `onBackpressureDrop` after `observeOn`.

A few edge cases matter. The report-ready rule must stay "finish equal to or before ready". If I swap `isBefore` for `isAfter`, readiness flips for every report whose finish differs from ready, without any error. The null-units case in `UnitListMapper` is still documented to give an empty list, and `map` keeps that contract. `loadUnitFromDb` must stay lazy: `fromCallable` defers the Realm read until subscription and returns a detached copy, so a `just` is not an option. Empty description or group audio still only logs and does not stop binding, and Timber's `e` with format arguments keeps the same messages.

Other code changes along with this. `UnitPresenter` consumes both `fetchUnits` and `fetchUnitProgress` and has to switch to `map`, `observeOn`, `doOnSubscribe`, `doFinally`, `startWith`, `subscribe` and `CompositeDisposable.add`. `QuizRepository` and the rephrasing result activity use the same unclear `Observable` type and operators and should move at the same time so the types line up. Anything else that references the old return types probably needs a look too.

Tests should pin down several things. `fetchUnitProgress` should run the bean consumer before the audio function and the download action only after completion, and it should emit every progress item. The report-ready flag should be true when finish equals ready or comes before it, and false when finish is after ready. `loadUnitFromDb` should not touch Realm before it is subscribed. `fetchUnits` should map an empty or missing list to an empty result.